Rounding calls across the ERP client pass the bare integer 4 as the rounding mode to BigDecimal's setScale and divide. In this data window that covers the group subtotals and the "合计" column totals. A reader has to remember, or read a comment, to know that 4 means half-up. The rounding intent should be readable on its face everywhere these totals and scaled values are computed, with the same numeric results as today.

In this data window the group subtotals and the column totals are built from doubles (group_totals, col_totals) wrapped in new BigDecimal and cut to four decimals with setScale(4,4). A nearby comment explains that mode 4 means half up. The results then go to tblDataSet.setBigDecimal or to setBottomValue beside the "合计" label. The literal 4 works only because it happens to equal BigDecimal.ROUND_HALF_UP. Nothing in the call itself says so, and the same pattern repeats across many classes: setScale(8, 4) for double-derived values, setScale(2, 4) for money, and divide(rmb, 2, 4) for a percentage.

I will replace the literal with the named constant BigDecimal.ROUND_HALF_UP at the three spots in this file and at the matching calls in the other classes. Since the constant's value is 4, the results do not change. I considered switching to the RoundingMode.HALF_UP overloads, which are the more modern API. I am keeping the int constant so this stays a pure readability change that drops in next to the existing int-mode calls without touching signatures. That choice could be revisited later.

One thing to note elsewhere: in ErpPubl, the zero.setScale(2, …) result is discarded, so that line has no effect either way. I am leaving its behaviour alone here.

For a test, I would pin down that a subtotal such as 1.23455 comes out at 4 decimals rounded half up, and that a column total of 0.1 still comes out as 0.1000. Both should give identical output before and after the change.